The payment details state for the domestic send-payment step does not hold together with the rest of the payment code. Its payment-methods field is typed as a layout `Alignment` with a default of `Alignment.Default`, which is meaningless here. It also refers to deposit and external-account state types without importing them, and it passes a card fee under a parameter name that does not match. The state should describe the payment methods the payee accepts, starting with none, and it should compile against the now-typed account entities.

Today `PaymentDetailsState` declares `paymentMethodsState: Alignment = Alignment.Default`, a UI alignment type that has nothing to do with payment methods. It lists `DepositAccountState` and `ExternalAccountFundSourceState` without importing them. In the card mapping it passes `fee = fee`. Now that `PaymentAccountsEntity` exposes `DepositAccountEntity`, `ExternalCreditCardEntity` and `BankAccountEntity` in place of `Any?`, the simplest fit is to import the deposit and bank-account entities under the state names the class already uses. That keeps the field declarations and the mapping body as they are, with no separate wrapper types.

For the methods field I'll use the new `PaymentMethodsState` sealed class, which is either `Empty` or `Loaded` with a list of methods, and default it to `Empty`. The factory never passes this field, so the comment there has to say it stays `Empty`. The card state's constructor parameter is probably `cardFee`, so that call site needs renaming; I still need to look at `ExternalCreditCardState` to confirm it. The memo rule stays the same: it is enabled only for CHECK or ACH_WIRE and stays disabled when the payee is null. A test should check that the built state has `PaymentMethodsState.Empty`, that each card's fee arrives as `cardFee`, and that the memo flag behaves correctly for a null payee.